On the exit page, the promo slider row in the app list grows each time it is rebound. A recycled or re-bound slider row keeps the slides from its last bind and stacks the new ones on top, so the same apps repeat. Separately, a row whose JSON entry is missing or unparseable can fail instead of just showing nothing. Each bind should show exactly one slide per app for that row. A missing or broken row should bind as an empty grid or an empty slider. This matters because users see duplicated promos or a broken exit page.

In AppListAdapter, bindSlider sets the custom indicator and then adds one slider per AppInfo in a loop. Nothing clears what the SliderLayout already holds, and RecyclerView reuses the holder's views. Binding the same row again therefore appends a second set of slides. The fix is to call removeAllSliders on the layout before the loop, which makes each bind start from an empty slider.

On the data side, each row looks up dataByKey with "key" plus its position and builds a JSONArray from that string. When the JSON is malformed, the catch sets dataArray to null, and whatever reads it next probably fails. When the key is absent, the lookup returns null and the JSONArray constructor is handed null, which probably fails too. I could guard every later use against null. It is simpler to make the empty case an empty array: a missing key parses as an empty JSON array, and the catch falls back to new JSONArray(). The grid and slider code then run their usual path with zero items, and no null check needs to be spread around. I'll comment on both the recycling note and the fallback so the intent stays clear.

Edge cases to cover: a row bound twice in a row, a key that is not in the map at all, and a value that is not JSON. Both row types need checking, the grid (view type 1) and the slider (view type 2).

The test should build the exit page and rebind the slider row at adapter position 2 through onBindViewHolder. It should then assert that the slider's InfinitePagerAdapter real count is still 3, not doubled. It should also build a fresh adapter whose data has "not json" under key1 and nothing under key2. It creates and binds a grid holder at position 1 and a slider holder at position 2, then asserts that the grid adapter's count is 0 and the slider's real count is 0. That needs imports for GridView, ViewPagerEx, InfinitePagerAdapter, HashMap and the adapter class.